The call screen code still relies on Kotlin and Compose pieces that have no plain Java entry point here. It needs to build lists the way buildList does, and to draw the Icons.Default.Person avatar for members without a photo. Until both exist, the screen cannot compile or render those parts.

ByteUtils already gathers Kotlin's list and range helpers (listOf, asList, coerceIn) under the names callers use. So the builder that buildList relies on belongs there too: one helper that creates a kotlin.collections.builders.ListBuilder and another that calls build() to make the builder read-only. The call screen code now imports ListBuilder, so it probably fills one directly. I keep the build step as its own helper so that callers finish the list through ByteUtils, the same way they start it, rather than calling the builder type themselves.

The avatar fallback follows the way icons are already drawn. CallIcons and IconContentLambda look icons up with ImageVector.named and a "Filled.X" string, so the default avatar returns ImageVector.named("Filled.Person"). A test should check that a builder filled and then built yields the same elements in the same order, and that the avatar helper names "Filled.Person".